In the lobby, a player's portrait square shows only its built-in default image, even when a custom portrait file has been chosen. Both the large portrait in the player row and the small portraits in the slot grid should show the chosen portrait file when there is one. Players should see the portraits that were actually picked.

Right now LobbyPage calls LanPage.portraitSquare with only the activity, the portrait value, a background color, a fallback name and a size. The helper has no way to know about a custom portrait file. That happens in two places. The first is the header row built from `w`, with a 0xff777777 background and a size of 66f on phones or 84f otherwise. The second is the slot cell for a filled `row`. That cell's color comes from CustomGame.PLAYER_COLORS through Math.floorMod, and its label is "C" when row.kind == 1 and the name otherwise. The data objects probably already carry a portraitFile field, or will get one, so the fix is to pass it through. I could resolve the file in LobbyPage and hand over a finished image. Instead I'll widen the portraitSquare signature to take the file before the existing portrait argument, so LanPage owns the lookup and its fallback.

Other callers of portraitSquare, probably in LanPage itself, need the same update. The model classes behind `w` and `row` need a portraitFile field that is filled in from the network or config. I'd check that a null or missing file falls back to the default portrait, and to the letter when neither exists. A test should check that a chosen file shows in both places, that the fallback still works, and that the floorMod color mapping is unchanged.